The article-row binding in BaseArticleAdapter reads fields of AdModel directly: title, subTitle, imageUrl, limited and prText. The model's API has changed, and these now have to be read through its accessors. The adapter no longer fits the model and needs to bind through the current accessors. The rows must look and behave exactly as before.

Today bindArticle tags the holder's itemView with the item and sets the title and subtitle text. It hides the photo as INVISIBLE when imageUrl is empty, and otherwise loads the image with Picasso and a placeholder. It toggles limitedIcon from the limited flag and shows prText only when it is non-empty. All of this relies on public fields of AdModel. The model now exposes getTitle, getSubTitle, getImageUrl, isLimited and getPrNotation, so the field reads no longer fit it. The PR text is now getPrNotation rather than prText. That is only a rename on the model side, and the holder's view is still called prText.

I am only swapping each field read for its accessor. The visibility logic stays as it is: INVISIBLE for a missing image so rows stay aligned, and both branches set state because holders are recycled. The tag is still set first for the feedback listener. Other adapters are moving to new model names at the same time, for example subTitle, hasNoLabel and binder in PickupGameAdapter, and getItems, isEmpty and clLink in ShortcutDelegate2. Any remaining reader of the old AdModel fields still needs a look. A test should bind items with an empty or null image URL, with limited set true and false, and with an empty or non-empty PR notation. It should then check that visibility and text match the previous behaviour.